The recording settings screen can crash when it opens if a saved choice for audio source, video encoder, resolution, frame rate, bitrate or output format no longer matches any option in that setting's list. This can happen when the available options change between versions or devices while an old value stays saved. Opening settings should never fail because of a stale value. When the saved value is not one of the offered options, the screen should show the default for that setting, just as it does when nothing is saved. Valid saved choices should keep showing as they do now.

Right now each list preference is filled the same way. If the stored string (audioSource, videoEncoder, resolution, fps, videoBitrate, outputFormat) is non-null, I look up its index with z and pass d0 at that index to B. Otherwise I read the default-prefs string under the preference's key v, or "" when that is absent. The null check is the only guard. A non-null value that is not among the entries probably makes z return a negative index, and d0 indexed with it throws and takes the fragment down. So "stored" is the wrong condition. What matters is whether the stored value is one of the entries.

The fix is to branch on z returning an index of 0 or more and use the default-prefs path otherwise. That covers both the missing and the unknown cases with the fallback I already have, so I don't need a second else branch or any clamping to index 0. Clamping would quietly pick an arbitrary option instead of the real default. Calling z twice is a little wasteful, but the lists are short and the code stays parallel to the existing shape. I apply the same condition to all six preferences, outputFormat included, and reword the comment to say "among the entries".

One edge case still needs a look. The null check used to keep z from ever seeing null, and now it will. I need to confirm z handles a null argument and returns a negative index rather than throwing. If it throws, I have to keep a null guard in front of it. Tests should cover three cases for each preference. A valid stored value selects its entry. A stored value that matches no entry shows the default with no crash. A missing value shows the default, or "" when no default exists.